When a wallpaper list fragment's view is created, the first page load can start before the fragment has a page counter. A load that reads it then sees a missing or stale counter, so the first page may fail or come from the wrong offset. Every category, favorites included, should have its counter ready before any loading begins.

In onCreateView the code builds the adapters and records firstVisible. For every category except favorites it then sets up loading and attaches the InfiniteScrollListener. The item click listener is set after that. Only at the very end does it look up pageCounter in pageCounters by position, creating and storing a new PageOffset if none exists. The existing comment admits the problem: the task may run before the counter exists. On first creation pageCounter is probably null when the load reads it. On recreation it may still point at another position's counter. I'll move the lookup-or-create block up, right after firstVisible is read and before the favorites check. That way pageCounter is assigned before anything that reads it.

Moving the block is simpler than null-checking inside the task, and it keeps one counter per position. Favorites still get a counter too, which is harmless. The block is unchanged apart from where it sits. One oddity stays: containsKey and get use this.position, while put uses position. These are probably the same field, but I should confirm. The click listener is probably unaffected. A test should create the fragment fresh and check that the first load sees a non-null counter. It should also check that a recreated fragment at the same position reuses its stored PageOffset.